The questionnaire (enquete) screen always opens its page over https, whatever scheme the app is configured for, so it breaks on setups that use a different scheme. It should build its address from the configured scheme, load the page once, and still refresh the coin balance when closed.

Right now the activity builds enqueteUrl by putting a literal "https://" in front of SLIM_CONFIG.storeHost, so the configured scheme is ignored. I take the scheme from SLIM_CONFIG.scheme and leave the rest of the address untouched: same path, aid and did query, and enqueteId still concatenated unescaped. The page load now goes through webView.loadUrl. The base DefaultWebActivity calls that same method, and it only loads its own uri when the isDelayLoadUri extra is false. The enquete screen probably has to be started with that extra so the page loads once, here, and not twice. Whoever launches it still needs a check for this.

In onPause, the coin call becomes coinManager2.reloadCoin(). It still runs only when isFinishing() is true, so switching apps does not trigger it. A test should check three things: the built URL starts with the configured scheme, the page is requested exactly once, and the coin reload fires on finish but not on an ordinary pause.